This is a tidy-up of the Kotlin code that builds the user-facing lines about groups being moved on. The code has some small oddities that make it harder to read. It compares counts against `1.toLong()` where a plain Long literal would do. It has a `who` value in `movedLine` that maps "Its owner" to itself and leaves every other name alone, so it does nothing. In `moveDone`, the removal clause sits in a variable called `list` even though it holds a string. The cleanup should leave every message exactly as it is and make the code clearer for whoever maintains these strings next.

Today `things`, `heldBackLine` and `notPostedLine` check singular against plural by comparing the Long count with `1.toLong()`. This works, but it is noisy. Writing `1L` expresses the same Long comparison directly. The results do not change: one thing still reads "1 thing", "was" and "it", and other counts still read "$n things", "were" and "them". The guards `n <= 0 || !m.open` stay exactly as they are, so zero, negative counts and closed groups still return null.

In `movedLine`, the `who` value tests whether `moved.by` equals "Its owner" and then returns "Its owner", which is the same string. In every other case it returns `moved.by`, so `who` always equals `moved.by`. My guess is that it was once meant to rewrite the name and never did. I'll drop it and interpolate `moved.by` straight into the sentence. The early return when `moved.by == "You"` and the fallback clause about the owner taking someone out both stay, so the output is identical for every input.

In `moveDone`, the value named `list` is a nullable String built from `c.takenOut`: "removed … from $group", with "You" lowered to "you". The name suggests a collection, which is confusing because it then goes into `listOfNotNull(list) + rs`. I'll rename it `removal`. That matches the nearby comment, which already speaks of "the removal clause". The three branches of `did` stay the same: no removal and no roles gives "moved $group on", roles only gives "in $group", and otherwise the removal and the roles are joined with `andList`. I considered simplifying `listOfNotNull(removal)` in the else branch, where the value is known to be non-null, but that is a separate cleanup and I'll leave it.

None of this should change behaviour, so existing tests on these strings should pass unchanged. Where tests are missing, they should pin down a few cases. A count of exactly 1 must give "1 thing … was … it", and 2 must use the plural forms. `movedLine` must print "Its owner moved …" and also pass any other name through unchanged. `moveDone` must produce each of its three phrasings. Nothing outside this file should depend on these local names, though a quick search won't hurt.